The form cache in FormService is shared by every request handled by this singleton, yet it is a plain LRU map that reorders itself even on reads. Concurrent requests can corrupt it or throw. The cache needs to be safe under concurrent access without losing its size-bounded LRU behaviour.

FormService keeps a formCache field typed as LRUMap<String, Form>, sized by the system property syratix-aui-forms-sdk-cache-size with a default of 100. The service is a single shared component, so every REST request goes through the same map. An LRU map is not read-only on get: a lookup moves the entry to the most-recent position, which changes the internal linked structure. Two threads reading at once, or one reading while another puts and evicts, can therefore leave the map inconsistent or throw.

The simplest fix is to wrap the LRUMap in Collections.synchronizedMap and type the field as Map. I'm keeping LRUMap's eviction rather than switching to a ConcurrentHashMap, which has no size bound or LRU order. Per-call locking is enough for single get and put calls. Any check-then-put sequence or iteration over the cache elsewhere in the class probably still needs a look, since those need an explicit lock on the map. A test should hammer get and put from several threads against a small cache size and assert there are no exceptions and the size never exceeds the limit.